The start-up tests only confirm that the splash screen shows the app name. Nothing checks that the image loader set up during third-party SDK initialisation can fetch and display a real picture from the backend. If that loader is misconfigured, the app quietly falls back to its error image and the tests still pass. I want a test that fails unless a backend picture actually ends up rendered in an ImageView.

The existing test in StartTest builds SplashActivity under Robolectric and checks only the app name text. MyApplication.initThirdSdk wires up third-party libraries, and QuickModule probably exposes a Glide-backed image processor through imageProcessor(). None of that is exercised. A bad Glide configuration, a broken network stack, or a wrong module registration would all leave the view showing the error placeholder, and no test would notice.

The test calls app.initThirdSdk(), creates an ImageView with a real SplashActivity as its context so Glide has a lifecycle to attach to, and calls loadNet with a URL to files/a1001.png on RunApp.backend(). Glide loads asynchronously, so I poll with Driver.until instead of asserting straight away. A plain non-null drawable check would also pass for the error image. So I read the pixel at (8, 8) of the 16×16 target and compare it to the picture's single colour, 0xff5a8cdc. Because the image is one flat colour, resizing cannot change that value.

Glide may wrap the result in a crossfade TransitionDrawable. When it does, I unwrap layer 1, the incoming image, before checking for a BitmapDrawable. This needs the BitmapDrawable, Drawable, TransitionDrawable, ImageView, QuickModule and assertTrue imports. No production code changes. The test should pin down that the loaded bitmap's pixel matches the backend picture within Driver's timeout.